In a library view such as Images, a folder row shows the wrong details. Its item count is wrong, and its date does not follow the newest matching file inside it. The count should be the number of files in that folder that belong to the library. The date should be the modification time of the newest such file. Users need this to judge what a folder holds and how recent it is.

In FilteredFileItem, the code that counts a folder's children under the category filter stores the result with setSize. This happens in both the purge branch and the branch that drops dot-prefixed names before filtering. Because of that, the child count is never recorded where countChildren reads it, and the folder's size field holds a file count instead. The fix is to call setChildCount in both branches and leave the filtering logic alone. The -1 fallback for an unlistable folder stays as it is. The date shown for the folder is probably expected to come from its newest matching file. That still needs a look, to confirm where the library folder's last-modified value is set.

For the test, I extend StorageViewsTest. I give Pictures/beach.jpg an explicit old timestamp, checking that setLastModified succeeds. That makes the file's date different from the folder's own date, which gets the time of creation. I then look up the Pictures entry in images.fileList. I assert that countChildren(false) is 1 and that getLastModified equals beach.jpg's lastModified. This way the test catches both a misplaced count and a date taken from the folder itself.